The FCM token upload test only checks that the request body starts with the token and app version. It never checks which device id is sent, so a wrong or empty device_id would still pass. The test should fix the device id and expect the exact body. It should also stay reliable when tests run one after another, since Firebase state can carry over between them.

Right now the test in FcmTokenTest uses assertTrue with startsWith on "fcm_token=fcm-token-1&app_version=38&device_id=". This is loose because the device id comes from whatever ANDROID_ID Robolectric provides. To pin the whole body, I'll set Settings.Secure.ANDROID_ID to "device-1" through the application's content resolver before the dashboard starts. Then I can assertEquals the full string. I also see that the test waits only for the profile rename before searching the requests for /update_fcm_token. The upload may not have arrived by then, so findFirst().get() could fail. I'll first wait until tokenUploads() is greater than zero. That helper probably needs to exist in the test or its base class, which I still need to check.

There is a second problem. Firebase keeps static FirebaseApp and FirebaseInstanceId instances, and those can outlive the previous test's application. A token flow run later in the suite could then hit stale instances. In CDiCTestCase.startFirebaseInitProvider I'll call clearInstancesForTest on both before acquiring the init provider, so each test gets fresh instances. The test should then pin the exact body, the stored fcm_token, the single Profile, and the fcm_token_last_updated pref.